The accessibility setup for AngieFABView calls members with short, unclear names (f, p0, q0, t0, H0). Nobody can tell from reading it what the button reports to screen readers. The same naming turns up in several other controllers and extensions. I want this code written against the readable AndroidX and Material API names, so its intent is plain and it is easier to review and maintain. It should keep announcing as a clickable button with its description.

Today the delegate overrides `f` and calls `super.f`, then sets the event's className to MaterialButton. A comment confirms that step, so `f` is almost certainly `onInitializeAccessibilityEvent`. In node info, `p0` takes the class name, so it is probably the className setter. `t0` takes the description string with its fallback, so it is probably the content description. `q0(true)` most likely marks the node clickable, but I need to check that mapping before I rely on it. `ViewCompat.H0(this, true)` sits right after `isFocusable`, so it is probably `setScreenReaderFocusable`.

I'll use the Kotlin property syntax `info.className`, `info.isClickable` and `info.contentDescription` rather than explicit setter calls, because that is the idiomatic form. I'll keep the elvis fallback intact: when `accessibilityManager` is null or has no "angie_fab" entry, the description is still `R.string.angie_fab_description`. The visibility handling and `importantForAccessibility` stay as they are.

Related renames belong in the other files too, such as the insetter `padding`, the Timber `w`, and the BottomSheetBehavior and insets controller calls.

A test should check the node info: MaterialButton as className, clickable, the content description in both the manager and fallback cases, and screen-reader focusability.